This activity still calls the device proxy and the "SPORT" session through methods that no longer match the API the rest of the app now uses. The result is inconsistent calls, and probably a build that fails. Reconnecting on resume should still use the stored device address. The received K3 device info should still be cached on the session, in the same way other screens and handlers read it.

Today onResume reconnects only when the proxy reports no link and getMacAddress() returns a non-empty value. It then passes that value to connect(). Later, when device info arrives, the code stores it on the "SPORT" session with setAttribute. Elsewhere the stored device identity is now read through the proxy's loadSetting(), and sessions are written with putAttribute, which BluetoothEventHandler already uses. So this file is the odd one out. I switch both reconnect calls to loadSetting() and the session write to putAttribute. The guard stays the same: with an empty stored value nothing is attempted, and a connected proxy is left alone. I could read loadSetting() once into a local variable, but I keep the existing two-call shape so the change stays minimal. loadSetting() probably returns the stored MAC, but I still need to confirm that it doesn't return some other setting.

A test should pin down three things. A disconnected proxy with a stored address gets connect() called with exactly that address. An empty stored address triggers no connect. After the device-info message, the session's getAttribute(Dev_Info_Struct_K3.class) returns the same devInfo object.